The Baidu map coupons fragment uses unclear or misleading local and parameter names. There are placeholder names like arg0, i and t1. There is a stray bugName for what is really a drawable icon name, and a typo, lsg, for the longitude argument of showBigRangeMessage, which its javadoc repeats. These names make the marker-icon lookup, the distance sort, and the map-status callbacks harder to read and review. Rename them to say what they hold, keeping behaviour exactly as it is. This matches the same clean-up under way in the sibling map and list fragments.

In this fragment, several names give no hint of what they carry. The marker icon code builds a resource name from the first entry of getCategoryStep1, adding "_selected" when the marker is selected, and stores it in bugName. That name suggests a defect rather than a drawable name. The value is passed to getResources().getIdentifier, and a zero result keeps the ic_map_1 default. I'll call it iconName, which says what the string is for.

When the sort flag is "2", the merged shop list is ordered by a comparator lambda whose parameters are shop and t1. The lambda subtracts distances and returns only the sign, so gaps under 1 still sort correctly. The pairing is clearer as shop and otherShop. I keep the sign-returning body exactly as it is, because casting the difference to int would collapse small gaps to zero. That is why the comment is there.

showBigRangeMessage takes lat and lsg. The second is plainly a longitude passed into new LatLng(lat, lsg), so lsg is a typo for lng. I rename the parameter, its use, and the @param tag together so the javadoc still matches. Callers pass it by position, so they are unaffected.

The Baidu OnMapStatusChangeListener callbacks, onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish, all take MapStatus arg0. Only the finish callback reads it: it builds a RangeRectF from bound.southwest and bound.northeast in the same order refresh uses. I rename all three to mapStatus for consistency. In the finish callback I check that every bound access is updated and the argument order of RangeRectF stays the same. A slip there would silently swap latitude and longitude for the screen rectangle. setNearbyDistance(int i, boolean locationChanged) gets distance, matching the Google fragment, which is getting the same rename at the same time. In this class the body recentres on the user and zooms without reading the int, so the rename is only about how the override reads.

Other approaches the code might suggest, like pulling the comparator into a named Comparator, or replacing the string resource lookup with a map from category to drawable, would change structure and possibly behaviour. This task is naming only, so I stay with renames. Parameter names in overrides are not part of the Java signature, so the interface implementations still compile. I should still confirm that no reflection or annotation processing depends on local names, which is unlikely here.

Testing is mostly about showing that nothing changed. The distance sort should still order 80.1 before 80.4, return 0 for equal distances, and handle negative differences. The icon lookup should still return the "_selected" drawable for a selected marker, and fall back to ic_map_1 when the identifier is 0 or the category is null. The screen-move rectangle set on onMapStatusChangeFinish should still carry southwest longitude, northeast latitude, northeast longitude and southwest latitude, in that order. A build plus those checks should be enough.